The Robolectric UI test helpers are duplicated across suites. Each screen-helper class keeps its own running activity controller, preference access, waiting, and view-finding code. The market-analysis test even borrows a view finder from the mini-charts test. The shared steps should live in one common driver, so tests stop depending on each other's internals and teardown behaves the same everywhere.

Right now MarketAnalysisTest tears down through ChartScreens.finish(). It locates its MarketAnalysisCenterView with MiniChartsTest.find, a recursive first-of-class search over the decor view. That makes one test class a library for another. Meanwhile CoreScreens and MarketWatchScreens each hold a private ActivityController field called running, plus their own waitFor, fragment lookup and SharedPreferences writes. AppDriver already starts and finishes the activity. It is the natural single owner of the running controller and of these small utilities: first, click, prefs, savedLogin, waitFor and running().

So I'm moving the view search into AppDriver as first and deleting MiniChartsTest.find. Tests will call AppDriver.finish() directly. The per-class controller fields go away in favour of AppDriver.running(). CoreScreens.finish still has to call backgroundProcess after AppDriver.finish, because its process-lifecycle handling is specific to it. The ChartScreens helpers this test still uses, such as waitFor, probably need a check that they don't clash with the statically imported AppDriver versions. The existing tests should still find their views, wait for the analysis rows, and leave no activity running between tests.